The details screen's setup code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RatingBar or Button. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and are inconsistent with neighbouring lines that already assign without casting. The lookups in DetailsActivity should read cleanly without redundant casts, with behaviour unchanged, matching the same cleanup in the other activities and fragments.

In DetailsActivity's view setup, some fields are assigned with a cast, for example titleView, subtitleView, ratingBar, the three trustYou text views, bookingButton and descriptionText. Others, such as superiorImage, ratingSpace, tripButton, difficultyView and expandDescriptionButton, are assigned directly. The uncast lines already compile, which tells me findViewById here is the generic form returning T extends View. That means the casts on the other lines do nothing. The compiler infers T from the field type, so dropping the cast yields the same type and the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

I'm simply removing the casts rather than, say, moving these lookups to ButterKnife bindings. Some other activities already use ButterKnife.bind, but switching here would change field visibility and initialisation order and widen the scope well beyond a warning cleanup. The field declarations stay as they are, since their types drive the inference.

One edge case is a field declared as a supertype while the code relies on the cast for something narrower. In that situation removing the cast would change which type is inferred. Here each cast matches the apparent field type (TextView, RatingBar, Button), so nothing narrows. The same pattern is being cleaned in PreferencesActivity, MapsActivity and DetailsFragment, which includes a pointless upcast on an AlphaAnimation. No new unit test is really warranted. The check is that the module compiles without the redundant-cast warnings and that the details screen still inflates and populates its title, rating and booking views.